Case 17 of the ComposeLambda dispatcher handles the maintenance action buttons. It does all the Compose bookkeeping by hand: it casts the raw composer and changed flags, checks the skip condition, wraps the call in trace start and end markers, and calls skipToGroupEnd. It also calls the action row through its file-level Kt holder class. This is noisy and easy to get wrong. The lambda should read like the other cleaned-up cases, with only the real UI call left.

Right now this branch casts p2 to Composer and p3 to an Int of changed flags. It runs the shouldExecute check on (changed and 0x11) != 16 together with changed and 1. It brackets the body with isTraceInProgress, traceEventStart and traceEventEnd, using the hard-coded key 1544839539 and a source-location string, and falls back to skipToGroupEnd. Finally it returns Unit. The only real work is calling ServiceAndMaintenanceScreenKt.MaintenanceActions with state.isPrimaryUser, state.showDigitalManual, the two callbacks, the composer and a 0 changed value.

I want to route this through the compose(p2, p3) { ... } helper and call MaintenanceActions directly as a composable, so the composer and changed arguments are supplied implicitly. That means the import moves from the Kt holder class to the function itself. The helper probably already handles the skip check and the group, so repeating that logic here would be redundant. I'm dropping the trace markers as well, since that key and location string can't be kept in sync by hand anyway. I should confirm the helper's skip semantics match the 0x11 check before relying on it.

The callbacks arrive as Function0<*>, so they need an unchecked cast to () -> Unit to satisfy the composable's parameter types. That cast is fine at runtime because of erasure. The comment about only isPrimaryUser and showDigitalManual being read from state stays true. A test should render this lambda with a state where isPrimaryUser and showDigitalManual vary and check that both callbacks fire when clicked. It should also check that recomposition with unchanged inputs still skips.